When I open a reminder from an item on the Today screen, I can't get back to Today. The only way back is to leave the app and launch it again. The reminder screen needs a Back control that returns to Today. Today should then show as before, with its items and the exact-alarm Allow prompt, so I can open the next reminder.

Right now, opening an item's action leaves the user on the reminder screen with its "Later" button and the call, send or directions button. Nothing returns to Today. `allowAndTheCallSendAndDirectionsIntents` shows the gap: each loop iteration calls `launch()` again and builds a fresh `UiComposer` because it can't navigate back. I want a "Back" control on the reminder screen that swaps the view back to Today. I'd rather not rely on the system back gesture. If everything is composed inside one activity, that gesture would probably just finish the activity. A tappable in-screen control also fits how the rest of the UI is driven and tested through `tap`.

The test should then use a single launched `activity` and its `screen`, probably set up once before the loop. Each iteration still checks the started intent's action and data through `shadowOf(activity).nextStartedActivity`. After that it taps "Back" and asserts that "Allow" shows again. That pins two things: Back really restores Today, and Today still lists its items so the next title can be tapped. One edge case is the external dial, SMS or map intent. Starting it must not tear down or alter the reminder screen, so Back still works after it. The doc comment should say that Back returns to Today.